The scroll-to-top control on the episode list should scroll to the top, flip the sort order between ascending and descending, and log the click. Today the handler that does this is written against an older adapter and binding and no longer matches the current episode list. It also reaches into the adapter's sort-order storage and repeats the flip logic itself. The adapter should own its sort order and the flip. The handler should target the current adapter and binding, and the click event should carry the label the analytics side expects. The behaviour users see must not change.

Right now `ScrollToTopSortToggle.invokeSuspend` reads `owner.binding` as an `EpisodeListEpisodesBinding`. If the binding and its `recyclerView` are there, it scrolls, then checks whether the adapter is an `EpisodeListAdapter`. If it is, it pulls the sort order out through the adapter's `sortTypeDelegate` and the `delegatedProperties[0]` handle. It switches on the order: DESCEND becomes ASCEND, ASCEND becomes DESCEND, anything else throws `m.a_2(5, 0)`. It writes the result back through the delegate, calls `notifyDataSetChanged`, and whatever happened before, it logs a click with `defaultButton.value`.

The problem is that this handler depends on the adapter's internals: the delegate object, the property handle array, and the enum's cases. The list now uses `EpisodeListEpisodesAdapter`, which keeps `sortType` as an ordinary property and already maps positions by DESCEND and ASCEND. The binding is now a `ComicListAppBarBinding` with a `recyclerView` field. So the cast to `EpisodeListAdapter` probably never matches. The toggle would silently do nothing except scroll and log.

I'd rather not just point the existing delegate poking at the new class. The flip belongs next to the `when` that already reads `sortType` in the adapter, so I'm giving the adapter a method that swaps DESCEND and ASCEND and stores the result. The handler then makes a single call followed by `notifyDataSetChanged`. That removes the duplicated switch, the delegate plumbing and the `u_2` import. Kotlin's exhaustive `when` over the two orders replaces the explicit default throw; if the enum ever gains a value, the compiler will flag it. The imports move to `app.databinding.ComicListAppBarBinding` and `app.screen.EpisodeListScreen`. The log call switches to `defaultButton.prefixedTitle`, which is probably the label the analytics side now expects. I need to confirm that `DefaultButton` exposes it with the intended value.

The edge cases keep their current handling. A null binding or a null `recyclerView` skips the scroll and the toggle, but the click is still logged. An adapter of any other type leaves the order alone, but the scroll and the log still happen. `notifyDataSetChanged` stays, because flipping the order moves every row. `owner.binding` has to actually be typed as `ComicListAppBarBinding` for this to compile, and I'll check that on the owner class.

A test should show that one toggle on `EpisodeListEpisodesAdapter` takes DESCEND to ASCEND and that a second toggle brings it back. It should check that the position mapping follows the new order, and that the handler calls `notifyDataSetChanged` once per toggle. A second case should show that with a null binding, or with a different adapter, the order is untouched and the click is still logged. The logged label should be `prefixedTitle`.